WirelessListener keeps its own private copy of the routine that drops a player's chunk hold. It duplicates the one in InventoryListener but is missing that one's check for whether the plugin instance is still there. Two copies of the same ticket bookkeeping can drift apart and leave chunks force-loaded by mistake. There should be one shared release behaviour that both listeners use.

When a player opens a DSU wirelessly, WirelessListener releases any chunk that player already holds. It then adds a plugin chunk ticket to the DSU's chunk and records that chunk in EnigmaStorage.loadedChunks under the player's UUID. The release is done by its own private releaseChunk. That method removes the player's entry and keeps the ticket if another player still maps to a chunk with the same world, X and Z. Otherwise it removes the ticket. InventoryListener has an almost identical private releaseChunk. The difference is that InventoryListener's version also returns early when EnigmaStorage.getInstance() is null, which the wireless copy does not.

I'll make InventoryListener.releaseChunk package-private, move the doc comment onto it, and have WirelessListener call it. Then I can delete the duplicate along with its UUID import. I keep the InventoryListener copy rather than the wireless one because it has the extra null-instance guard. The behaviour a test should pin down stays the same. When two players hold the same chunk and one releases, the ticket must stay. When the last holder releases, the ticket is removed. Reopening the wireless GUI must not stack holds for the same player.